The gallery preview-image row delegate is hard to read and maintain. Its superclass, its overridden methods and the thumbnail-loading chain all use one- or two-letter names such as d, c, a, b, g, J and S, so nobody can tell what the thumbnail options are without tracing each call. The other gallery delegates are moving to the readable, named API of the same libraries. This one should read the same way. Behaviour must not change: same layout, same type check, a center-cropped thumbnail with 4dp rounded corners, the same disk caching, and ic_photo_48 as both placeholder and error image.

Right now GalleryPreviewImageAdapterDelegate extends a class imported as e.n.a.d and overrides c, a and b. From their bodies, these build a ViewHolder from item_gallery_preview_image, check that the list element at i is a PreviewImageItem, and bind the row. The bind builds options through an unclear chain. It calls J with what look like a center-crop and a rounded-corner transform, the corner radius being ViewUtils.dpToPx(4.0f). It calls g with k.d, and y and i with R.drawable.ic_photo_48. It then loads thumbnailUrl into thumbnailImageView through c.f(...).u(...).a(...).S(...). Nothing in it is wrong, but no one can review or change it safely, because the meaning of every call has to be guessed.

I want to express the same logic through the libraries' public names. The delegate base becomes AdapterDelegate from adapterdelegates4. The overrides become onCreateViewHolder, isForViewType and onBindViewHolder. The options become RequestOptions with transform(new CenterCrop(), new RoundedCorners(...)), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error. The load becomes Glide.with(...).load(...).apply(...).into(...). I could wrap the old calls in helpers with better names, but that keeps the cryptic layer in place. It would also leave this file inconsistent with the album, image and camera delegates, which get the same treatment. The album delegate uses exactly the same options, so the two should stay literally identical.

The risky part is the mapping itself. k.d has to correspond to RESOURCE, and the single-letter classes passed to J have to be the center-crop and rounded-corner transforms in that order. The order matters because the image should be cropped before its corners are rounded. The @Override annotations only compile if the renamed methods match the superclass signatures, including the raw Object list parameter. That needs a check against the library version in use, and the adapter manager that registers these delegates probably needs a look too. The rest of the bind has to stay untouched: the PreviewRemoveListener capturing i and the item, the touch handling, and setting the description only for a non-empty date. Ignoring payloads is fine here, since this delegate always reloads the thumbnail.

A test should pin three things. isForViewType is true only for a PreviewImageItem at the given index. onCreateViewHolder inflates item_gallery_preview_image. A bind requests thumbnailUrl with center crop, 4dp-in-pixels rounded corners, RESOURCE disk caching, and ic_photo_48 as both placeholder and error. It should also confirm that the remove listener still carries the bound position and item.